In a news column list, a finger that starts on the headline gallery at the top of the list and moves downward starts pull-to-refresh: the pull header opens while the user is only handling the headlines. A drag that begins on the gallery should belong to the gallery, and no pull should start. Pulling down from anywhere else at the top of the list must still refresh as it does today. A test should guard this so the two gestures do not get mixed up again.

The test helper pullDown scrolls the list to its top and dispatches a fixed sequence straight to the ListView: a DOWN at x 100, y 300, three MOVEs to 301, 330 and 460, then an UP at 460. The start point is hard-coded, so no test can begin a drag over a particular child such as the gallery. The pull handling probably reacts to any downward move while the list is at its top, whatever view is under the finger. The check on where the touch starts probably belongs in the pull-to-refresh code and still needs a look there. Here I make sure the tests can express the case.

I turn the body of pullDown into a general drag helper that takes a screen point, builds each event as that point plus a y offset, and takes a flag for whether to send the final UP. pullDown calls it at (100, 300) with the flag on. The offsets go 0, 1, 30, 60 and 160, so the total travel is still 160, as before. The extra step at 60 gives the move handling one more event to act on. I do not add a separate gallery-only copy of the event loop, so the ordinary pull and the gallery drag use the same event timing.

The new test scrolls to the top, finds the gallery's screen position, and drags from 5 pixels inside its corner without lifting. It then reads the first child of the header row from adapter position 0 and asserts that its layout height is 0. Leaving the finger down matters: after a release the header probably goes back to 0 anyway, which would hide a pull that had started. Checking during the drag exposes it. The existing pull tests keep using pullDown unchanged.